The font size slider screen no longer builds against the Material3 slider API the project uses. The slider state setup and its value-change handling need to match that API so the screen compiles and dragging still updates the font size as before.

Right now FontSizeContent remembers a SliderState built with named arguments (value, steps, valueRange). It wires the change handler by assigning onValueChange inside sliderState.apply before passing the state to Slider. That handler writes the new value back into sliderState.value and calls onSizeChange only when the value actually differs. With the Material3 version this project builds against, this probably fails to compile. The constructor parameter names don't seem to match, and onValueChange is probably not a settable property on SliderState but a parameter of Slider itself.

I'll pass the constructor arguments by position, keeping the same order and values: steps stays at sizeSteps.size - 2 and the range stays first to last. I'll pass the state and onValueChange to Slider as separate arguments. The handler body stays the same, so the guard against redundant onSizeChange calls is kept. The existing effect that syncs the external size into the slider while the user isn't dragging can stay as it is. A test should check two things: dragging calls onSizeChange once for each distinct value, and an external change to selectedSize moves the slider.